The shared web view error handling no longer fits the reworked host contract. Error handling moved to a new contract, and the page-callback signatures on the other web view clients have changed. This class must match both so the clients build and errors still reach the hosting screen.

Right now, when the context is an ErrorHandlerHost, BaseWebViewClient imports that type from errors.ErrorHandling and reports a message through ctx.errorHandler.handle(message). Hosts now expose errors through a launcher under the contracts package. So I need to switch the import and call getErrorLauncher().launch(message). I keep the surrounding try/catch, which logs with the message's class name and the exception text instead of throwing. A context that is not a host still gets nothing.

The other clients are moving onPageFinished, onPageStarted and shouldOverrideUrlLoading to a non-null WebView. ContainerWebViewClient extends this class and calls super.onPageFinished, so the base override has to take WebView the same way or the override chain breaks. I leave the existing view != null check in the visibility logic alone. It is now redundant, but harmless.

A test should confirm three things. A host context receives the message through its launcher. A launcher that throws is caught and logged. A GONE view becomes VISIBLE when connected.